The Robolectric tests for the Settings screen and many others share SQLite database state between tests, so rows left by one test can leak into the next and make results depend on run order. Every test should start from empty databases, so the tests stay independent and reliable.

SettingsTest runs under RobolectricTestRunner and has an @After hook, forgetAdapter, that undoes adapter state. Nothing in the class, though, makes sure the app's databases are empty before each test. Database files or open helpers probably survive between tests in the same JVM, so a snapshot or equipment row written by one test can show up in another. The same risk applies across the test suite, not only in this class.

Rather than write more per-class @Before/@After cleanup, I'll put a JUnit rule, FreshDatabases, in com.draravel.snapshot and declare it as a public final @Rule field. The rule's code is where the actual reset logic goes, and I still need to check that it resets both before and after each test. Every Robolectric test class that might touch the databases needs the same field, including ones that look unrelated, such as LicenceAndPrivacyTest and TodayRuleTest. The existing @After methods stay as they are. To confirm the rule works, a test should write rows and a later test should find none.